The start screen's pre-draw listener still reads and sets a one-time setup flag under an old name that no longer matches what the screen uses. The listener needs to follow the screen's naming so the build stays consistent and the layout setup still runs exactly once.

Today onPreDraw waits until screen.rootLayout has a height above zero and screen.layoutReady is false. It then calls onLayoutMeasured, PriceFormat.init, initConstants and initMenus, sets the flag, and always returns true so no frame is held back. InitScreen now registers this class, PreDrawInitListener, from its setup, and the screen's one-time flag is probably meant to be `started`. I want one field for this, not two. Keeping layoutReady as an alias beside `started` would let the two drift apart and could run the setup twice. So I switch both the check and the assignment to `started`, and I fix the comment that names the flag.

The behaviour must stay the same. Nothing runs while the height is zero, the setup runs only once, and every call returns true. I still need to look for any other code that reads or writes layoutReady. A test should check three things: no setup on a pre-draw at zero height, exactly one setup across several pre-draws once the height is positive, and true returned every time.